The furnace asks a durability helper for smelting results instead of the component that owns smelting recipes, and the output slot asks it for experience too. Both lookups should come from that one recipe source, so furnace output and experience follow the real recipe data.

Right now `canSmelt` and `smeltItem` in the furnace block entity both call `DurabilityHelper.getInstance().getSmeltingResult(this.slots[0])`. `canSmelt` returns false when `slots[0]` is null, and otherwise uses the result to decide whether the output slot can take it. `smeltItem` gets the result again and copies it into `slots[2]` when that slot is empty. A durability helper is probably the wrong owner for a recipe lookup. I want to send both calls to `SmeltingRegistry.getInstance()`, the same instance the experience output slot will use for `getExperience`. Routing everything through that one registry keeps recipes and experience in agreement.

Only the receiver changes. The null check, the output-slot conditions and the copy logic stay exactly as they are. `smeltItem` runs only when `canSmelt` passes and then calls `result.copy()`. That depends on the registry giving the same non-null answer both times for the same input, which I should confirm. Other callers of the old helper still need to be checked. A test should confirm that a smeltable input produces the registry's result, that a non-smeltable input blocks smelting, and that a full or mismatched output slot stops it.